CoverDeleteHandler and several other UI handlers hold their state as the project's own MutableStateHolder type, not Compose's MutableState. That wrapper duplicates what Compose already provides and blocks handing Compose state straight to these handlers. They should use Compose's state type so callers can pass it directly.

CoverDeleteHandler keeps isBusyState and coverListState as unnamed.MutableStateHolder fields, filled from its constructor parameters. The same wrapper appears in CoverSelectHandler, StringSubmitHandler, PairSubmitHandler, VoiceHallMicJoinAction, the voice-hall tab selectors, StartLiveTabSection and DynamicValueHolder. The callers are composable code that probably already has Compose MutableState values, so keeping the wrapper means adapting at each call site. I would rather retype every one of these to androidx.compose.runtime.MutableState in one pass than add conversion shims, since a shim leaves two state types side by side.

Here I swap the import and the field and constructor types. I still need to check that the body of CoverDeleteHandler only uses accessors that MutableState actually has, most likely getValue and setValue. The raw types stay raw, as before. Every place that constructs these classes has to pass MutableState, and the MutableStateHolder class itself needs a look to see whether it is still used anywhere. A test should confirm that a delete sets the busy flag and updates the cover list through the Compose state the handler was given.